The vendor review data layer has drifted out of step with the code around it. The repository still calls collaborators by old names and shapes for the tracker wrapper, the feedback API, the decoder and the submit worker, and the config repository calls a method the review repository does not have. Config loading and review submission need to work against the current interfaces again. The queued submission must also carry the delivery id the worker sends with the feedback, so reviews reach the right delivery.

Today VendorReviewRepository takes an AnalyticsTracker2 and wraps the network call in its track block. It decides on the cache through request.needsRefresh() and fetches through api.fetch(request.endpoint().value). Submission builds its payload with VendorReviewDecoder.toRequest and passes params.vendorId() to SubmitVendorReviewWorker.inputData. Around it, the worker now wraps feedbackApi.submitFeedback(deliveryId, request) in a SafeCall, and ReviewConfigRepository expects a loadConfig entry point. So the fix is to bring this class in line with those contracts rather than add adapters back to the old names.

I inject SafeCall in the tracker slot and wrap the fetch in safeCall, which matches how the worker does its call. The cache check reads the request's useCache property. The fetch goes to api.fetchConfig with request.scoreType.name, since the presenter now builds requests from a ScoreType plus a cache flag. Payload building moves to VendorReviewDecoder.buildRequest. The input data comes from SubmitVendorReviewWorker.createInputData with params.deliveryId, because the worker reads a delivery id. A vendor id in that slot was probably the wrong key. ReviewConfigRepository switches to loadConfig at the same time.

The rest of the flow stays as it is. When the cache is allowed but the store holds null, the network is still hit. A failed fetch still falls back to the stored value, which can be null. Scheduling keeps the connected-network constraint, exponential backoff from 30000 ms, and a single enqueued request. Tests should check three things. With useCache set and a stored config, the cached value comes back and the API is never called. Without useCache, fetchConfig gets the score type's name. The enqueued work carries the delivery id and the built payload.